The question training screen misbehaves when the network is flaky. If a question file download or a message send fails, the app crashes instead of showing the "网络异常！" notice. When I move on to a question whose file hasn't arrived yet, the screen says "正在加载" but still lets me tap answers for a question that isn't displayed. After leaving the screen, its countdown timer apparently keeps running. Network failures should show the notice without crashing. Answers should only be accepted once the question is actually shown. The timer should stop when the screen is closed.

Several catch blocks in this activity call Toast.makeText directly. They sit in the file download code in DownLoadFile, in the code that calls fileGeter.getFile, and in the block that sends a message over the JSON sender. These probably all run on worker threads: DownLoadFile is started with new Thread, and the senders are socket calls. Making a Toast on a thread without a Looper throws. So a plain network failure becomes a crash, and the error handler itself is what fails.

The fix I want is to post each of those toasts to the main thread with runOnUiThread, and leave the message text and e.printStackTrace() as they are. I could route them through ToastUtils.showToast, which this file already uses elsewhere, but I would first need to check that it is safe to call off the main thread. runOnUiThread keeps the behaviour clear, and it matches the same repair I am making in Master_degree, MethodLibraryFragment and MethodLearnFragment, so the handlers stay uniform across the project.

The second problem is in the branch that advances to currentNumber - 1. It calls setQuestion, then tries refreshView on questionsList.get(currentNumber - 1). If that throws because the question's file is not downloaded yet, it shows "正在加载". But setViewClick() runs after the try/catch no matter what happened, so the answer controls are enabled for a question that isn't on screen. I'll move setViewClick() into the success path and call setViewNotClick() in the catch. The download thread is still started afterwards either way. I still need to check that whatever later displays the question once its file arrives also re-enables clicking; otherwise the user would be stuck with disabled controls.

Third, onDestroy only clears down_flag. The timer runnable timeRunable is probably reposted on mhandle every tick and probably gated by isPause. After the activity is destroyed it can keep firing against dead views. I'll set isPause = true and also call mhandle.removeCallbacks(timeRunable). The flag alone would still leave one pending post to run, and removing callbacks alone would not stop a run that is already executing from reposting itself, so I want both.

For tests, I'd pin down four things. A forced exception in getFile or sendMessage should show the toast and not crash. Advancing to an undownloaded question should leave the answer views unclickable. Once that question is shown, answering should work again. After finishing the activity, timeRunable should no longer be queued on mhandle and the timer should stop updating.